When a bookmark is deleted from the annotation list, the entry that disappears locally is whichever one sits at the position captured when the row was bound. If the list has changed since then, the wrong bookmark can vanish from the screen even though the server deleted the correct one. The list should drop exactly the bookmark whose id the server confirmed as deleted.

Right now the delete button's click handler captures `pos` at bind time and passes it, along with `item.getId()`, to `removeBookMark`. That creates a `RemoveBookMark` task holding the position. When the server answers "true", `onPostExecute` calls `mDataList.remove(position)`, then notifies the listener with `checkEmptyDataList` and `onBookmarkDeleted(bookMarkId)`, then calls `notifyDataSetChanged`. The id is already known there, since it goes to the listener, but the local removal ignores it. If `mDataList` was refreshed, reordered or shortened between binding and the response, the index points to a different entry or even past the end. So the screen can disagree with the server, or the call can throw.

My fix is to scan `mDataList` in `onPostExecute` and remove the first entry whose `getId()` equals `bookMarkId`. Putting `bookMarkId` first in the `equals` call avoids a problem if some entry's id is null. If nothing matches, the list stays as it is, which is the right outcome when the entry is already gone. I keep passing the position so callers and the task constructor stay the same, and I update the comments so they no longer claim the index decides what gets removed. A test should change the list between bind and server response, then check that only the bookmark with the deleted id disappears and that no exception is thrown.